The lesson-comment tests check too little, and the rows they check are not the rows a parent actually sees. Each evaluation card should show its teacher as "授课老师：张敏". The parent-side comment screen should show "老师: 张敏". When a parent edits an existing evaluation, the text they type must be sent as `curriculum_evaluation` along with the star score. The tests should fail if any of these breaks. They should also read list rows from the laid-out list and click through those real rows, so that bugs in recycled or bound rows do not slip past.

Today the `row` helper in these tests calls `list.getAdapter().getView(position, null, list)`. That builds a fresh view with no convertView. It never goes through the ListView's layout, and it is not the child the list actually holds. The course-select flow is worse: it calls `performItemClick(null, 1, 0)` with no view at all. An item listener that reads from the clicked view would fail or behave differently in the app, and a bug in how recycled rows are rebound would never show up. I want the helper to return what is really on screen. So it first runs pending main-looper work through the existing `idle()` helper, which probably lets the list lay out. It then takes `list.getChildAt(position - list.getFirstVisiblePosition())`.

I subtract the first visible position so the helper still points at the right child if the list has scrolled. The catch is that `getChildAt` returns null for a row that is not laid out. That is acceptable here because the course list is awaited until it holds 3 entries, and the tests only touch small indices. With the helper fixed, the course-select click can pass `row(lessons, 1)` instead of null. The same switch from a built view or a null view to a laid-out child, with an idle first, is also needed in the orders and coupon tests, so all of them exercise the real rows consistently.

On coverage, the evaluations list already checks the comment text and the masked user name. I will add the teacher line, with its exact prefix and full-width colon. In the edit flow, the test currently changes only the stars and checks `class_effect_score` in the saved payload. I will also type "孩子进步很快" into `commentContentBox` and assert that `curriculum_evaluation` carries it. That pins down that edited comment text is actually submitted, not just the score. On the parent-side `CommentOnLessonsActivity`, after the lesson name loads, I will assert that `teacherName` reads "老师: 张敏". Note that this label uses an ASCII colon followed by a space, unlike the evaluation card.

These assertions depend on the fake server state having a teacher named 张敏 for the lesson. That still needs a check, and the fixtures probably need that field if it is not there yet. If any screen currently leaves the teacher blank or drops the comment text, the matching app code needs fixing as well. The tests should state the exact expected strings so that formatting changes are caught.